In SfpDataMonitoringScenario, two local variables have names that mislead readers. In cancelAndAwait, a snapshot of the toggle field is called bitShiftOp, though no bit shifting happens. In btsNotificationReceived, a local SfpData object is called listener, which shadows the listener field. Both should get names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

At the start of cancelAndAwait, the current value of the toggle field is copied into a local named bitShiftOp. That local is then read after the error, success and failure branches to decide whether to return early. It is a plain boolean snapshot of toggle, so the name suggests something that isn't there. Renaming it to toggled says what it is: the toggle state captured when the method began. The snapshot itself stays. Keeping a copy rather than reading toggle each time probably protects against the field changing during the wait, and I don't want to change that.

In btsNotificationReceived, the new SfpData is stored in a local called listener and then passed to this.listener.sfpDataReceived. The shadowing only works because of the explicit this., and that is easy to break when editing. Calling it data removes the clash. Both renames are purely local, so nothing outside these methods needs to change, and behaviour should be identical. Existing tests for cancel status reporting and notification delivery should pass unchanged. No new test is needed beyond confirming the file compiles.